The push-message handler in the Firebase messaging service decides whether it may use local app storage by comparing the result of the storage-permission check against a bare literal 0. That number carries no meaning when read, and it hides what the check is for: a reader has to know that 0 means "granted." Every place that handles chat counts, video ticks, and friend deletion or blocking repeats the same magic number. The check should read clearly as "permission granted" in every branch, with the behaviour kept exactly as it is today.

Today the service checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission in several branches of its message handling. Each branch compares the result with a literal 0. One branch sets up AppStorage before working with the unread count. Two branches call updateVideoTick with the tick data, and one of those runs just after the "ChatServer" receipt is emitted on the socket. Two more branches, for the delete-friend and block-friend events, call deleteVideoMessages with the userId from the payload. The logic is right, but the intent is unclear.

The cause is readability, not a runtime fault. The value being compared is the platform's "granted" result, and the framework already names that constant. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all five places. Since that constant is 0, each condition evaluates exactly as before. None of the branches changes what it does after the check.

I considered pulling the repeated check into a small helper method, because five copies of the same long expression suggest one. I'm holding back for now. The immediate need is to name the value, and a helper would add a new member and reshape control flow across many branches in a handler that already nests deeply. Swapping in the constant in place keeps the change minimal and easy to review. A helper can follow later if these checks need to change in behaviour, for example how storage access is gated on newer Android releases. That question is separate and still needs a look.

There are no edge cases that behave differently. Denied still returns a nonzero value, so every guarded block is skipped just as before. The first branch still leaves appStorage null when permission is missing, and the null check after it still applies. In a related spot in the calling activity, showCallStatus takes a parameter named err even though it carries a status. I'm renaming it to status in the same spirit. Its body is an empty runOnUiThread lambda that doesn't use the parameter, so the rename changes nothing at runtime.

Because behaviour is unchanged, tests should pin that down rather than look for anything new. With permission granted, receiving a tick event should reach updateVideoTick, and receiving a delete-friend or block-friend payload should reach deleteVideoMessages with the userId from the payload. With permission denied, none of those storage calls should happen. Running both cases confirms that comparing against the named constant matches the old comparison with 0.